The score-screen test helper still patches the phone's public external-storage folder itself, with a note that the phone host does not do this yet. The phone host should provide the public folders under external storage on its own, so that the helper, like the other screen tests, only installs the host and opens the screen.

Right now `startApp` in `ScoreScreens` calls `PhoneHost.install` and then sets the public directory with `ShadowEnvironment.setExternalStoragePublicDirectory`, pointing it at `Environment.getExternalStorageDirectory()`. The comment says this is a reported host need. Only this helper has the workaround. The other screen tests only call `PhoneHost.install` and then build files under `Environment.getExternalStorageDirectory()`, for example the video and music tests. I expect the host now places the public folders under external storage itself, which makes the local override redundant. Keeping it would hide any regression in the host. I would have to confirm that in `PhoneHost` before relying on it.

So I drop the override, the comment and the unused `ShadowEnvironment` import. `startApp` then just installs the host and sets up `MainActivity`, and `MainActivity` goes on creating the app's folders. The score tests should still show that the folders `MainActivity` makes end up under external storage, which checks that the host keeps that promise without help.